In TabActivity, visibility constants are written with the fully qualified android.view.View even though View is already usable by its simple name there. This happens in the menu click handler and in the progress-bar show and hide helpers. The mixed style is noisy and inconsistent. The code should read uniformly, and behaviour must not change.

In TabActivity the menu click listener already calls mMenudrawer.setVisibility(View.GONE) and builds new View.OnClickListener() with the short name. So View resolves to android.view.View in this file, and the fully qualified android.view.View.VISIBLE in the same condition is redundant. The same is true in progres() and progresGone(), which set progress_barr to android.view.View.VISIBLE and android.view.View.GONE. Changing these to View.VISIBLE and View.GONE is purely cosmetic. The constants are identical, so the drawer toggle and the progress bar behave exactly as before.

I am not touching the per-call findViewById lookup in those helpers. Its comment notes it throws if progress_barr is missing, and that is outside this tidy-up. The same kind of cleanup suits sibling activities: stray double semicolons in LoginActivity and ForgotPassword, and a fully qualified RequestType in SignUpActivity. There is no new behaviour to test. Compiling, and a quick manual check that the menu toggles and the progress bar shows and hides, is enough.